The Parcel-reading constructors across the response and profile models name their parameter `in`. Because `in` is a Kotlin keyword, every mention has to be wrapped in backticks. That makes these constructors noisy to read, easy to mistype, and inconsistent with `writeToParcel`, which uses a plain `dest` name. I want the parameter to have an ordinary, descriptive identifier everywhere, with no escaping. This is a readability cleanup only. The bytes read, the order they are read in, and the class loaders passed must all stay exactly as they are, so parcels written by existing code still round-trip.

Right now each Parcelable in NewVideoAlbumResponse has a protected secondary constructor taking a parameter named `in`. That covers the outer class, the error header, the status header, the data holder with album and error, and the inner class holding the item list, message and videoBellyCard. The same pattern shows up in MyProfileData, VideoAlbum, PhotoVideoAlbum, AlbumItemData, TemplateButtonDetails and TemplateProfile. Since `in` is reserved in Kotlin, every read call has to be written with backticks. Nothing is broken. The escaping just adds clutter to constructors whose whole job is to make the read order easy to check against `writeToParcel`.

I'll rename the parameter to `parcel`, which says what it is, and update each read to use it. I could pick `source` to echo the framework's `createFromParcel(source)`, but `parcel` is already the common Kotlin convention and sits well beside `dest`. I won't touch anything else. The sequence of calls stays the same, and so do the types passed to `readParcelable` and `readValue`, the CREATORs used with `createTypedArrayList` and `createTypedArray`, and the `""` pre-assignments before `readString`. In MyProfileData the constructor delegates with `super(in)`, so that argument has to become `super(parcel)` in the same step. In VideoAlbum the `: this()` delegation stays as it is. The comments about read order, null handling and class loaders still hold after the rename, so they stay unchanged.

The risk is small but real. A partial rename would simply fail to compile, which is fine because the compiler will catch it. The worse case is accidentally reordering a read while editing, which would shift every later field silently. I also need to check the companion `CREATOR` objects. Since they call these constructors positionally, their calls should compile unchanged, but I'll confirm that. The other models that follow this pattern need the same treatment so the convention is uniform across the project.

A test should write each of these objects to a Parcel, reset the data position, and read it back through its CREATOR. It should then assert that every field matches. That includes null strings coming back as null, null typed lists coming back as null rather than empty, and nested Parcelables such as PhotoVideoAlbum and VideoBellyCard surviving intact. That round trip pins down that the read order and loaders are unchanged.